The provider factory for the metaverse meta-server connection controller null-checks its result through a helper with an unclear name, `g.f`, imported from a Crashlytics internal package. The check should go through Dagger's own null check for values returned by @Provides methods. That removes a DI factory's dependence on an unrelated library's internals and makes its intent readable.

Right now `provideMetaverseMetaController` asks the `JazzLogicSdkApiModule` instance for a `JazzMetaServerConnectionController`. It then passes the result to `g.f` from `com.google.firebase.crashlytics.internal.common` before returning it. That call is probably a not-null check, but nothing in the name says so. It also ties a DI factory to Crashlytics internals, which can move or vanish. The right tool already exists: `dagger.internal.Preconditions.checkNotNullFromProvides` is what a Dagger factory uses to reject a null from a @Provides method. I'm swapping the import and the call and leaving the rest of the method as it is.

The same pattern sits in many sibling factories, with Crashlytics `g.f`, Guava `w.g` or cardview `a.e`. Those get the same treatment, and any other factory using these helpers still needs a look. A test should check that a non-null controller passes through unchanged. It should also check that a null from the module throws, with Dagger's @Provides error instead of whatever the old helper threw.